The image drawing class keeps one shared scratch object that every draw method hands to the texture registry lookup, and whose fields it resets before and after each draw. The field holding it is named as if it were a size, but it is an image reference with an id and an index. Right next to it sits a map that really does hold draw sizes, so the name invites mix-ups when reading or changing the draw code. The field should carry a name that says what it is, and its documentation should match. Drawing behaviour must stay exactly as it is.

The class holds a private static field of type Types.ImageRef that init creates with both fields set to -1. Each draw method, whether plain, tinted, scaled or atlas tile, clears its imageId and imageIndex to -1, passes it to ImageRegistry.getTexture together with a name, and clears both fields again after calling spriteBatch.draw. dispose sets it to null. The field is called scratchSize, which is misleading: nothing about it is a size. The declaration's own comment calls it a shared lookup, and the neighbouring registeredSizes map, a HashMap of names to Types.Size, is where sizes actually live. Anyone reading "scratchSize" next to "registeredSizes" will reasonably assume the two are related, and they are not.

The fix is a pure rename to scratchRef, which matches the type and the way the object is used. The field is private, so no caller outside this class can name it, and the rename stays inside this one file. I still want a quick project-wide search for the old name in strings or reflection, though I expect it turns up nothing. The javadoc on init and on dispose mentions the field by name, so those mentions need to change along with the code, or the documentation ends up pointing at something that no longer exists.

I considered other ways to remove the confusion. One is to rename the type itself, but Types.ImageRef is probably used elsewhere, and its name is already accurate, so changing it would spread the change for no gain. Another is to drop the shared static and create a local ImageRef in each draw method. That would also make the reset-to-minus-one calls unnecessary, but it changes allocation per draw and the object's lifecycle through init and dispose, which is a behaviour change this task does not ask for. A third option is to only fix the comments and leave the field name alone, but that leaves the actual misleading identifier in every draw method. So I am keeping the structure exactly as it is and changing only the identifier and the text that refers to it.

There are no real edge cases in a rename, but I need to be thorough. Every reference has to move: the declaration, the construction in init, the null assignment in dispose, the pre-lookup and post-draw resets in all four draw methods, and the getTexture calls. In drawAtlasTile, the lookup uses the atlas tile key rather than the image name, and only the argument variable changes there. If I miss any reference, the compiler will flag it, since the old field will no longer exist.

Nothing else has to change alongside this. The order of operations stays the same in every method: the disabled check, the reset, scaling x and y by scaleX and scaleY, the lookup, the draw and the reset. Logging text such as "Image not found: " followed by the name is untouched, and so are the registered sizes set up in init.

For testing, the point is to show that behaviour is identical. A test should call init, draw a registered image through each of the four methods, and check that the same textures are requested and drawn. It should also check that a missing name is still logged and not drawn, and that draws return early when disabled is set. Beyond that, a clean compile is the main evidence that the rename is complete.